The playlist manager's load path is harder to read than it needs to be. The load intent builds its action string inline instead of using the action the class already defines. The file's age is held in a variable called "message". A status variable is assigned only so it can be passed straight to setStatus. This is a readability cleanup with no change in behaviour, and it matches similar tidying across the other audio services.

Today createLoadIntent builds its action as ACTION_PREFIX + "action.LOAD". It also puts a max age of (long) 0 into the intent. The comment beside that line explains that a max age of 0 turns off the staleness check. I want to use ACTION_LOAD instead. I am assuming that constant already exists in the class and holds the same string, so I need to confirm its value is exactly ACTION_PREFIX + "action.LOAD"; otherwise the service would stop matching its own intents. Writing 0L instead of the cast produces the same long extra, so readers of EXTRA_MAX_AGE_MS see no difference.

In the load path, the age is computed as startTime - loader.timestamp and stored in a variable named "message". That name is misleading, so I am renaming it to fileAge. The staleness condition keeps its exact form: the check only applies when maxAgeMS > 0, and the file is stale if fileAge < 0 or fileAge > maxAgeMS. So a timestamp in the future still counts as stale, and an age exactly equal to maxAgeMS still counts as fresh. The local result variable exists only to be passed to setStatus, so I am dropping it and passing STALE or FRESH directly. The early return null on stale and the onPlaylistLoaded call on fresh stay where they are. A test should check three things: a max age of 0 always loads and reports FRESH, an age above the limit reports STALE, and a future timestamp reports STALE.